The order-ticket dialogs in this fragment, and similar spots in sibling ticket screens, carry throwaway local copies whose only job is to repeat a parameter or local under another name before it is used inside a click listener. They add noise and make readers wonder whether the copies differ from the originals. Please tidy them so each value is referred to by one name. The consideration and approval dialogs must still send, track and show progress exactly as they do now.

In the consideration dialog, `request1` is assigned straight from `request`. The positive-button listener then uses `request1` to call `MessageRouter.send` and to `pendingRequests.put` under `requestLock`. In `showApprovalDialog`, the parameter `newOrderRequest` is copied into `final MsgBase request`. The Activity in `ctx` is also copied into `ctx1`, only so that `showProgress(ctx1)` can run inside the listener. These copies look like a habit from when anonymous inner classes could capture only locals declared `final`. None of them is ever reassigned, so they hold exactly the same references as the originals.

My plan is to use the originals directly. For `showApprovalDialog`, I rename the parameter to `request` and mark it `final`, which keeps the listener body unchanged. `ctx` is never reassigned, so it is effectively final and can be captured as it is. In the consideration dialog, the listener will capture `request` itself. I still need to confirm that `request` there is final or never reassigned in that method. I also need to confirm the build's Java source level accepts effectively-final captures, or else `ctx` needs an explicit `final`. A plain `final` on every local would also work, but dropping the aliases is the smaller and clearer edit.

The sibling ticket fragments and `OrderKeyboard` have the same pattern in inflaters, spinners, purchase power and the activity used for dialogs, and I'll clean those in the same pass. Behaviour should not change. A test should check that confirming the consideration dialog still sends the same request object and registers it under its msgRef. It should also check that approving in the approval dialog still records the request, calls `showProgress` with the fragment's activity, and re-enables the buttons.